The group header in ItemGroupContent should take its color from the group's first item, using the same per-item accent color the rest of the UI now uses. When a group has no items, it should fall back to the theme's primary color, so group headers match how tools are colored elsewhere.

Today ItemGroupContent filters items by category equal to groupName. It uses the color property of the first match as baseColor, or the theme's AccentColor when the group is empty. The item model and theme around it are changing. The per-item header color probably now lives in an accent property, and the theme's fallback is PrimaryColor. I keep the local name AccentColor by aliasing PrimaryColor on import, so the fallback expression and any other uses in this file stay untouched. I don't rename every reference. The imports E0.u and E0.s have unclear names. I need to check what they resolve to and whether they are actually used here, or they will only add noise.

The empty-group case still has to fall back cleanly. I also need to confirm that the item type exposes accent with a Color type; otherwise the elvis expression won't typecheck. A test should check two things: a group whose first item has an accent gets that color in its header, and a group with no matching items gets the primary theme color.